The preview screen's click handler starts its background work through an opaque helper, `A_2.q`, called with two nulls and a trailing `3`. That call is meant to mean "launch this coroutine with the default context and start mode", but nothing at the call site says so. A reader has to know what the helper does and how its bitmask works. The same pattern shows up in the favorites view model and the preview activity. These coroutine launches should read plainly as standard kotlinx launches with explicit defaults, and behaviour must not change.

Today each button action in `QuaviLixClickListener` ends by calling `A_2.q(scope, null, null, block, 3)`. This happens in three places: the favorite toggle with `ToggleFavoriteAction`, and the two save/share branches that run `SaveSkinSuspend` on the download view model's scope. The two nulls and the `3` look like the usual shape of a defaulted-argument bridge. The `3` is probably a mask telling the callee to replace the first two arguments, context and start mode, with their defaults. It works, but the intent is buried in a helper whose name is unclear and in a magic number.

I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults `launch` uses, so the launched jobs should behave the same: they still run on `ViewModelKt.getViewModelScope(...)`, are cancelled with the view model, and get dispatched as before. I could keep the helper and add a comment, or wrap it in a named local method. But both would still leave the mask-based call in place, and the standard entry point already says exactly what is meant. Before I switch, I should confirm that `A_2.q` really does just forward to `launch` with defaults. If it adds anything extra, such as an exception handler or a different context, I need to keep that.

The same helper is called from `QuaviLixViewModel`'s constructor with `LoadSkinsAction`, and from `PreViewActivity` on the lifecycle scope with `QuaviLixJob`. Those need the same treatment so the pattern is consistent, and the `T4.A_2` imports can then go. Other callers may exist elsewhere, so I should search before deciding whether `A_2.q` can be dropped. The returned `Job` was ignored before and is still ignored. The null-check on `assetFileName` and the branch structure stay as they are.

Tests are mostly about behaviour staying the same. Toggling a favorite should still persist the updated id list. Saving and sharing should still invoke `ShareOrSaveCallback` with mode 0 and mode 1 respectively. Clearing the view model should cancel an in-flight save. With a test dispatcher, the launch should be dispatched rather than run inline, since `CoroutineStart.DEFAULT` schedules the start through the context's dispatcher.